The offline jobs tests cover reviewing a finished order but skip cancelling a booked one. A comment explains that the cancel confirmation dialog could not be built under the test theme. Cancelling is a core user action, so it should have its own test. The test should confirm the prompt, see the success toast "取消成功", and check that the order's status changes from booked (1) to cancelled (4) both in the backend's reservation orders and in the user's purchased order list.

Right now OfflineJobsTest logs in user 1, opens UserOrderMainActivity, and drives the OfflinePurchasedOrderListFragment adapter only for the review path. A comment inside o4ReviewADoneOrder says cancelling goes through a QMUIDialog that the app's theme can't build because the QMUI theme attributes are missing, so that path is left out. I expect that obstacle to be gone now, so I'll cover cancelling in a new o4CancelABookedOrder test and delete the comment.

The list's cancel button lives inside a recycler row, so rather than find it I'll build a TextView with id R.id.tv_cancel and pass it straight to the adapter's OnItemChildClickListener for position 0. That reaches the same handler the real row reaches. The dialog then comes from ShadowDialog.getLatestDialog(). QMUI action buttons are probably plain views with text rather than views with stable ids, so I'll add a small helper, action, that walks the decor view recursively and returns the first TextView whose text equals the label, here "继续". If nothing matches it returns null, and the click will then fail, which is acceptable.

The test first checks that the first item's status is 1, so I know I start from a booked order. After the confirm click I call idle() so the request and callbacks finish. Then I assert three things: the toast "取消成功" was shown, the first reservationOrders row in the backend has status 4, and a freshly fetched adapter shows status 4 for item 0. Fetching the adapter again matters because the list may be rebuilt after a refresh.